The profile test that changes the photo does not really prove that the new photo appears. It uploads a file of zeros, which is not an image at all, and then only checks that the profile screen is no longer showing the text (initials) drawable. That check could pass while the screen shows nothing or a placeholder. The test should upload a real, decodable picture. It should then confirm that, after the profile is reopened, the image view actually displays that picture, so a broken upload or image load makes the test fail.

Right now the edit-profile test builds its upload with `picture(edit, 2048)`, which writes 2048 zero bytes to a file. Nothing can decode that. It is picked from the library, uploaded to the stub server, and saved with the profile. After `ProfileActivity` is built again, the only check on the photo is `assertFalse(... getDrawable() instanceof ValmetraTextDrawable)`. That is a negative assertion. It holds for a null drawable, for a placeholder, and for an error drawable just as well as for the real photo. So the photo half of this job is barely tested.

A stronger check needs two things: a file that decodes, and a way to tell the loaded photo apart from anything else the view might hold. BMP is the easiest format to hand-write. It needs a 54-byte header and then raw 24-bit pixels. An 8 by 2 image has 24 bytes per row, which is already a multiple of four, so no row padding is needed. The pixel data is 48 bytes and the file is 102 bytes, and the header has to state those sizes. There is one constraint from the stub server. It keeps uploaded files as text, so any byte at or above 0x80 would probably be mangled on the round trip. Every header byte here and every pixel byte (0x20, 0x40, 0x70) stays below that. I'll note that in the helper's comment so nobody "improves" the colours later.

Making the image 8 wide and 2 high gives the assertion something to distinguish. The placeholder is square, so a drawable whose intrinsic width is greater than its intrinsic height can only be the uploaded picture. Requiring a `BitmapDrawable` as well rules out the text drawable and shape placeholders. I prefer this to comparing pixel colours. Glide may scale or transform the bitmap, which could shift colours, but a transform could also turn the aspect ratio square, so I should check how `imgProfile` is loaded before relying on it. I also prefer it to checking that the URL passed to Glide matches the upload, because that would not catch a download or decode failure.

Glide decodes on a background thread, so checking right after the name appears would be flaky. The check has to go inside `TestSupport.waitFor`, and reading the drawable fresh on each poll is fine. With the negative assertion gone, the `assertFalse` and `ValmetraTextDrawable` imports are no longer used. I need the `BitmapDrawable` and `Drawable` imports instead. I'll add the new helper next to the existing `picture` helper and leave that one alone, since other tests in the class may still use it.

The test should pin down three things. The uploaded file lands in the stub's `files` table under its own name, which the existing wait already covers. The saved profile comes back with the new address. And the reopened profile's image view ends up holding a non-square bitmap. The last check is what will fail if the upload corrupts the bytes, the profile stores the wrong file, or the image load breaks.